In the check-in screen's "my check-ins" list, a failed request for the next page is lost for good. The list advances its page number before asking. When the request fails, the user sees an error toast, but the page number stays advanced, so the next scroll to the bottom asks for the page after it and those rows never appear. Repeated idle scroll events can also fire overlapping requests. A failed next page should be asked for again on the next scroll to the bottom, with one request in flight at a time, so the whole list can still be loaded.

Right now the fragment's scroll listener reacts to SCROLL_STATE_IDLE. If the last visible row is at or past the last item and fewer items are loaded than totalCount, it does page++ and calls initData. The comment there explains why: initData must send the new page number. The presenter's signUserCheckList only calls ToastUtils.show(t.toString()) on error, so the view never learns that the request failed. The page stays advanced and the missing rows are skipped. Nothing stops a second idle event from incrementing page again while the first request is still pending.

Incrementing page only after success would go against the existing pattern, since initData reads page. So I keep the pre-increment and step back on failure. The presenter is the only place that sees the error, so it has to tell the view. I'll add netWorkError to the contract's view interface with an empty default body, so screens that don't care need no change. The presenter calls it after the toast. The fragment then gets an isLoading flag, which is set when the scroll listener starts a next-page request and checked in the same condition. In netWorkError the fragment decrements page only when it is above 1, so it can't drop below the first page, and it clears the flag. A reply whose isSuccess is false should take the same path and leave the rows and totalCount alone, not overwrite them. Successful replies clear the flag.

ActionHelpSignActivity uses the same presenter, so it also receives the callback. There it should step page back the same way, reset its isLoadingMore, and stop the swipe-refresh spinner. Other views implementing the contract probably need nothing because of the default, but I'll check them.

The test should seed one meeting owned by the logged-in user with 12 signed-in orders and wait for the first page to show 10 rows. Then it adds an order with unreadable ticket data that makes the server fail. It scrolls to row 9 and fires idle, then waits for a toast mentioning 500. After removing the bad order it fires idle again and expects 12 rows. That pins down that the failed page is retried, not skipped.